The report misses a chore occurrence that falls exactly on the report's end date. If a chore's stored due date is earlier than the "to" date by a whole number of periods (days, weeks, months or years), the report lines it up one period too early, so the occurrence on the end date is not counted. The same happens for daily, weekly, monthly and yearly chores. Reports should include every occurrence up to and including the end date, so that completion figures match what the user actually had to do.

Before walking back through occurrences, the report aligns `choreDueDate` close to `toDate` with one of two rules. If the due date is after `toDate`, it steps back one period at a time until it is no longer after `toDate`. That branch is fine: it leaves the date on or before `toDate`. If the due date is earlier, it builds `dueDate` as `toDate` minus one period and steps forward only while `choreDueDate.before(dueDate, true)`. A date that equals `toDate` minus one period is not "before", so the loop stops there. When the schedule really has an occurrence on `toDate`, the alignment ends one period short and that occurrence is skipped. The daily, weekly, monthly and yearly branches all share this pattern.

The fix is to step forward while the date is not after `dueDate`, in both the guard and the loop. The earlier branch then lands strictly after `toDate` minus one period and on or before `toDate`, which matches the later branch. I keep the same `after(..., true)` helper the later branch already uses rather than moving `dueDate` by a day, because shifting by a day does not work cleanly for months and years. Month stepping with `addMonths` may clamp at month ends. I should check that alternating steps back and forward cannot drift a 31st-of-month chore, though this change does not alter that behaviour. The comment above the block needs updating to describe the new stopping point.

A test should pin down the exact-boundary case for each frequency: a due date exactly one period before `toDate`, and one several whole periods before it. In both cases the report must count the occurrence on `toDate`. A due date already on `toDate`, and one falling mid-period, must come out unchanged.